Offline payload edits can be lost. When a payload is written to the offline store while another write or a removal runs at the same moment, one change can silently overwrite the other. Concurrent puts and removals of offline payloads should each take effect, so queued offline work isn't dropped.

PutPayloadAction reads the JSON for OfflinePayloadDataPreference out of SharedPreferences and parses it with gson into a PayloadUpdateMap, falling back to a default when it is null. It then puts the new entry and saves the whole map back through preferencesStore.save. The map is a private copy, and only that save makes the change durable. So two callers interleaving read, modify and write will have the later save discard the earlier one's entry. removePayload in PayloadUpdateDiskCache does the same read, remove and save cycle, so it races with puts as well.

I'll wrap the whole sequence, from getString through save, in synchronized on the OfflinePayloadDataPreference.INSTANCE object. removePayload will lock the same object so both paths are serialized. I'm choosing a shared monitor over locking inside save because the race covers the read as well as the write. The block contains no suspension points, so a plain monitor works inside the coroutine. Other code that writes this preference probably needs the same lock and still needs a look. A test should launch many concurrent puts and removes with distinct keys and assert that the final map holds exactly the expected entries.